On the nickname editing screen, the field opens with the "modify nickname" prompt entered as real text. When the user has no nickname yet, they have to delete that prompt before typing, and it can end up saved as their name. It should show only as a hint. Separately, the timer that opens the keyboard should not keep running after it fires.

Right now initData() puts getString(R.string.info_modify_nick) into nicknameEdit with setText and moves the cursor to its end. The existing comment says the current nickname replaces it when one exists. So when there is no nickname, that placeholder stays as editable content. I'll make it a hint with setHint, which shows while the field is empty and leaves the text clean. The selection should then use the field's actual text length, not the length of the placeholder string. The logic that fills in the user's nickname later, and moves the cursor if that code does so, still needs a look to confirm it behaves with an empty field.

In showKeyboard() a new Timer is created on every call and is never cancelled. Its thread probably lingers after the one 300 ms task runs. Cancelling it from inside run() once showSoftInput has been called ends that thread. For that, the variable has to be final so the anonymous TimerTask can capture it, and keeping a Timer is smaller than switching to a view post. A test should check that the field is empty with the hint visible when the user has no nickname, that an existing nickname fills the field with the cursor at the end, and that the keyboard still appears.